In the news screen fragment, the adapter that backs the list is called `relaxAdapter`. The same name is used for the `getData` parameter. The name looks carried over from a different screen and says nothing about news. The same kind of confusion turns up in the login, registration and password-recovery screens, where local names like `codee`, `code` or `oldPwd` don't match what the value holds. The task is to rename these so each one reads as what it is. Behaviour, layout and the network flow must stay exactly as they are.

In `NewsFragment.onViewCreated`, a `NewsAdapter` is created and stored in a local named `relaxAdapter`. That local is passed to `getData` from three places: the refresh listener, the load-more listener and the retry button's click handler. It is also set as the `RecyclerView`'s adapter. Inside `getData`, a parameter with the same name receives the page results. On a first-page refresh they go through `replase`; on load-more they go through `addData`. Nothing about "relax" fits a news list, so anyone reading `getData` has to stop and check which adapter this is. I'll call it `newsAdapter`, both as the local and as the parameter, so the two read the same way.

The rename stays inside this one file. The local and the parameter are both private to the fragment, so no other code depends on either name. I'm keeping the odd `replase` method name on `NewsAdapter`. Renaming it would reach into the adapter class and any other callers, which is a larger change than this cleanup. The paging logic stays as it is: `page = 0` on refresh and retry, `page++` before a load-more, and `page--` when a load-more page comes back empty. The "暂无数据" empty-state branch is also untouched. Only identifiers change.

The related screens get the same kind of fix. In `RegisterActivity`, `codee` becomes `code`. In `LoginActivity`, the field read from `R.id.code` actually holds the password, so its local becomes `password`. In `FindPwdActivity`, `oldPwd` is really the new password, so it becomes `password`. Its regex result, currently `pwd`, becomes `validFormat` because it is a boolean, not a password. There is no behaviour to test. A compile plus a manual pass through refresh, load-more, retry and the three auth flows should confirm that nothing shifted.